In the date widget, the third event of the day shows its start and end times in one fixed format, whatever time format the user picked in settings. That row should follow the saved 12/24-hour preference, as the other time displays do.

Right now the third row of WidgetDate1Provider (tvTime3) calls DateTimeUtils.convertTimeMemo with only the start or end date. So that row always uses the helper's single-argument format and ignores the time-format setting. The same problem probably exists in WidgetDate2Provider's third row. I'll fix both so the two date widgets agree. The overload of convertTimeMemo that takes a pattern string is the way through. I read the pattern from the shared preferences under SharedPrefKeys.IS_24_HOUR_TIME and fall back to DateTimeUtils.hh_mm when nothing is saved.

I don't want to change the helper's default, because other callers may depend on it. Reading the preference in each widget keeps the change local. The separator " - " and the rest of the row stay as they are. I should still check rows one and two in both providers for the same problem. A test should store a 12-hour pattern, trigger a widget update, and check that tvTime3 shows both times in that format. It should also check the unset case, which should give the hh_mm fallback.